The host and viewport interfaces use method names that don't match what the methods do. The URL-interception hook is called `validate`. `addScreen` actually queues a repaint, and `hasNetwork` actually toggles the menu. Callers are hard to read and easy to misuse. The names should describe the real behavior, with no change in runtime behavior.

In LayoutContext, `request` calls `BrowserView.getViewport().validate(url, null)` and the content-type check after opening a connection calls `BrowserView.getViewport().validate(url, type)`. If that returns true, the first returns early and the second returns a cancelled Flow. So the call means "the application handles this URL itself", not validation. WebPageScreen implements it by forwarding to `controller.saveSetting`, which is just as misleading. I'm renaming it to `handleUrl` across Viewport, the implementer and AppHost. That keeps one honest name end to end, and I'm not adding a wrapper that keeps the old name alive.

This is a pure rename, so every implementer and caller has to move in step. That covers the other AppHost methods too: `addScreen` becomes `repaintScreen`, `hasNetwork` becomes `toggleMenu`, `setTitle` becomes `openUrl`, `cropImage` becomes `createGradientImage`, and so on. Otherwise compilation breaks. Other implementers of Viewport and AppHost probably exist, and they still need a look. Behavior must stay identical. Tests should confirm that a handled URL still short-circuits `request` and still yields a cancelled Flow.